The logger sometimes loses entries. A flush requested while the background thread is already writing can be ignored, so those entries sit unwritten until some later flush. On shutdown, the final batch, including the closing footer, never reaches the file. Each log or trace rotation also leaves the old output stream open. Every entry, and the footer, should be written, and rotation should not leak file handles.

In run(), the worker waits on doFlush, calls flushSync(), then closes doFlush again. If flushAsync() opens the condition while flushSync() is running, the close that follows erases that signal. The entries it was meant to cover wait until some unrelated later flush. I want to move the close ahead of flushSync(). Then any flushAsync() that arrives during the write leaves the condition open, and the loop goes round once more. The cost is at most one redundant pass, which is harmless. In terminate(), terminated is set to true before flushSync() runs, and flushSync() does nothing once terminated, so the last batch is silently dropped. Reordering the flag would be fragile. I would rather call writePendingLogs() and writePendingTrace() directly, under the same not-paused guard, so the footer that terminated asks for gets written. This all happens before kill is set and the condition is opened.

In the rotation paths, initLogsFile(true) and initTraceFile(true) run and the stream is reopened, but the current logStream or traceStream is never closed first. I'll close each stream before rotating and log any IOException with Log.e rather than abort the batch. The trace path rotates very often while maxTraceSize is still 0, so the leak matters there most. Tests should cover three things. A flushAsync() issued mid-flush should still get its entries written. terminate() should produce the footer when not paused and write nothing when paused. Repeated rotations should not accumulate open descriptors.